The render dialog always fills its ad slot with the library's default native ad. A screen that needs its own kind of ad in that slot has no way to get it there. Screens should be able to supply the ad for the render dialog themselves, and the default should stay for screens that don't.

Today `showDialog` checks whether `renderLayoutAds` is empty. If it is, `showDialog` always calls `InstanceConnectLibWithAds.loadAdsNative` with `nativeLager`, 1 and false. Because ads load only into an empty container, a later show reuses whatever ad is already there. The class already holds `mOnLoadAdsInRenderListener`, so the cleanest hook is to let it decide. When a screen has set that listener, I hand it the `renderLayoutAds` container through `onLoadAds` and skip the default loader. When it is null, the existing call runs unchanged. I'm reusing the listener rather than adding another parameter to `showDialog`, because callers probably set it once when they build the dialog.

The empty-container guard still wraps both branches, so a custom loader is also asked only once per filled slot. If the listener fills nothing, it will be asked again on the next show. I still need to check that callers set the listener before the first `showDialog`. A test should check two things: with a listener set, `onLoadAds` gets the container and the default loader is not called; without one, the default loader runs as before.